In the lemma manager, adding a lemma after swiping to a group tab other than the first can file it under the wrong group. It can also fail when the category selection has changed since the tabs were built. Users expect a lemma added from the manager to land in the group currently on screen, with the full category path shown correctly on the add screen. Switching parent category should also not leave stale ids in the add target. The LemmaTest scenario should cover swiping to the second group and adding there.

Right now onPageSelected reads GroupId and GroupName from citiaoTitleList by index. The adapter, though, keeps its own citiaoList that the ViewPager actually renders. When the title list is reloaded or is otherwise out of step with the adapter, the selected page's group comes from the wrong source. Also, after adapter.addCitiaoData the activity never sets GroupId/GroupName, so they stay empty or stale until a swipe happens. The add-button handler then falls back to the first tab. And picking a parent category inserts at slot 0 of httpParams without clearing it, so old ids pile up behind the new one.

I'll read the group from adapter.citiaoList in onPageSelected, since that is what is on screen. After loading titles I'll set GroupId/GroupName from the current pager item, clamped with Math.min to the new list size so a shorter list can't overflow. That seems better than leaning only on the empty-GroupId fallback in the click handler. The fallback still needs citiaoTitleList to be non-empty, so I'll guard that case with a "数据不存在!" toast instead of crashing. I'll clear httpParams before adding the parent id. The size<3 check still needs a child pick afterwards, which is probably what's intended.

The test should drag the ViewPager right-to-left with synthetic touch events, settle, and assert getCurrentItem is 1. Then it changes the case title to "检查" and checks that the group's content shows. After that it opens AddLemmaActivity and asserts the category text "牙体牙髓<龋病<检查<牙周检查", which pins the group to the swiped tab. Finally it saves and expects the success toast.